On the packages listing screen, response states that take the generic path never reach the view, so the UI does not update for them. The collector also has to hand these states over on the view model's main dispatcher, which the view model now exposes as coroutineDispatchers.

In the generic branch of PlpResponseCollector, the code casts the value to ResponseState, switches to the main dispatcher, and builds a ResponseStateEmitter. It never calls it, so the object is created and dropped and nothing is emitted. The first branch also switches to the main dispatcher, through viewModel.dispatchers. PackagesPLPFragmentVM now has a public constructor property named coroutineDispatchers, so both withContext calls should use that name.

I will call the emitter explicitly with invoke(this) inside withContext. That way it runs on the main dispatcher with the current coroutine scope, in the same operator-invoke style as the other small lambda classes. Moving the work into the constructor would hide the side effect. PlpEmitStateJob is also only constructed. Whether it does its work at construction still needs a look, so I leave it alone. The referenceId ordering comment stays true. A test should feed a plain ResponseState through the collector and assert that the view model's flow receives it, using a test main dispatcher.